The playlist row content still accepts the old selection and shuffle callback types, g1.f_2 and f0.e_2. Its callers now pass the screen-action and retry-action adapters. The constructor should accept those adapters so the playlist screen builds and the row callbacks keep working as before.

PlaylistRowContent's constructor takes onSelect as g1.f_2 and onShuffle as f0.e_2 and stores them in its fields. The list builder that creates these rows, PlaylistListBuilder, is moving its onItemClick and filterState parameters to adapters.ScreenActionAdapter and retry.RetryActionAdapter. HomeSectionsContent and HomeScreenLauncher are moving to the same adapter types. The values reaching this constructor will then be the new adapters. The old parameter types would not match, so the screen would not compile.

The simplest fix is to retype the two parameters and leave the rest of the signature alone. onPlay, onRemove, onMove, headerPlaylist and onHeaderAction stay as they are. I want to avoid an unchecked cast or a wrapper at the call site, because that would only hide the mismatch. I still need to check the field declarations and any invoke casts for onSelect and onShuffle, so the adapters are not cast back to the old types. A test should confirm that tapping a row and shuffling reach the adapters passed in.